The dealer assignment screen no longer builds against the current service and callback layer. The shared user-module service now takes both the API type and the response type, the callback's failure hook has a different name, and the deal listener's refresh method has been renamed. The dealer list fragment still uses the old forms, so the module fails to compile. Separately, when no dealer is picked, the screen tells the user to select an agent, which is wrong on a dealer screen. Dealer assign and reassign should build and behave as before, with a correct dealer-specific prompt.

The dealer list fragment does two network calls through UserModuleService: one loads the assignable dealers (DealAssignData), and one submits an assign or reassign (KtApiBooleanResponse). Both create the service with a diamond, new UserModuleService<>(DealerApi.class, getActivity()), and pass an anonymous ApiCallback that overrides onSuccess, onFailure, and getHostActivity. After a successful submit, the fragment calls dealListener.onDealUpdated(dealId, false, true, false, false). The validation step that runs before submitting shows R.string.plz_select_agent when selectedDealerId is below zero.

The service and callback layer around this has changed. Sibling fragments such as the escalation ones now declare UserModuleService with two type arguments, API and response, and use apierror.ApiCallback. The failure hook in ApiCallback appears to be onError now, since I am renaming onFailure here to match. The deal listener's refresh method appears to be refreshDealDetail now. With the old override name, the @Override annotations fail to compile, and the call to onDealUpdated no longer resolves.

In each call I spell out both type arguments instead of keeping the diamond. Inference from the diamond probably can't get the response type, because it appears only in the callback passed to execute and not in the constructor arguments. Writing DealerApi with DealAssignData, and DealerApi with KtApiBooleanResponse, keeps this unambiguous and matches how CallFeedbackDialogFragment declares its service. Inside the anonymous callbacks I change getHostActivity to return DealerListFragment.this.getActivity(). A bare getActivity() call inside the anonymous class could bind to a getActivity on the callback type, if one exists there, instead of the fragment's. Qualifying it makes clear that the host is the fragment's activity. EscalationPricingMarkFragment gets the same treatment.

The message fix is separate. A dealer screen should not ask the user to pick an agent, so I switch to R.string.error_select_dealer. That resource needs to exist in the string files, and I still need to confirm it does, along with any translations. The existing behaviour stays in place. On a load failure the fragment stops the refresh spinner and falls back to the empty "no dealer" state, and on a submit failure it shows a message only if e.hasError(). The listener null-check before the refresh call stays as well.

Beyond this file, the deal listener interface and its implementer need refreshDealDetail with the same five-argument signature. The activity that imports DealerListFragment alongside the escalation and quote fragments probably implements it, so that needs checking. A test should confirm three things. First, submitting with no dealer selected shows the dealer-specific error and makes no request. Second, a successful assign calls refreshDealDetail with the same flags as before. Third, a failed load leaves the dealer lists empty and stops the swipe refresh.